When a post has pictures, its feed row's image pager does not lay out the picture page properly. The picture should show inside the page's frame, sized to its aspect ratio and capped in height, so users actually see it.

ImageRatioBinding computes a width and height for the image view from the ratio. The height is the width divided by ratioRoot, capped at 60% of heightPixels. It then assigns a plain ViewGroup.LayoutParams. The image sits inside the page's frame, which is probably a FrameLayout, so its parent expects FrameLayout.LayoutParams. A base ViewGroup.LayoutParams likely does not fit what the parent casts to or measures with. As a result, the pager page probably fails or lays out with no real size. I'm switching to FrameLayout.LayoutParams with the same width and height. I'm not changing the parent or dropping setLayoutParams, so the sizing math stays as it is. The import of ViewGroup gives way to FrameLayout.

The fix assumes the parent really is a FrameLayout. I should check the page layout to confirm that. A test should sign in, attach a picture to a post, open the home feed and find that post's PostSimplifiedViewHolder. It should then wait until the first page inside imagePager's RecyclerView has a height greater than zero. It should also assert that the adapter holds exactly one item.